Request building in the network layer is called in several inconsistent ways. Some repositories use an extension on the requestable, some pass a config object, and some pass a host. The login repository should build its OAuth requests through the same shared call form the other repositories are moving to, so call sites stay uniform.

In the two retry loops of LoginRepositoryImpl, the OAuth request builder is created with an extension call on oAuthRequest, passing networkManager.baseUrl. Its method is then set per OCHttpMethod inside the let block. Across the project the same builder is reached in different ways: an extension form, a top-level call taking networkManager.config or networkConfig, and a toRequestBuilder taking host. The module is converging on one top-level buildHttpRequest(requestable, baseUrl) form. If this file is left on the extension form, it probably stops compiling once that form goes away.

The fix is a mechanical call-site swap in both loops. The receiver becomes the first argument and baseUrl stays the second. The rebuild-per-attempt behaviour and the method branches stay as they are. I still need to check that the import points at the top-level function. A test should confirm that the built request's URL and method match the old behaviour for GET and the other branches, and on a retry.